When a tone preview ends on the pre-buy audio screen, the follow-up step does not behave properly. It also refers to fragment members that probably no longer match what the fragment provides. When previews auto-play, the screen should move on to the next tone. Otherwise the play button should come back. Nothing should happen once the screen is closing.

Case 2 of TaskRunnable currently casts the target to PreBuyAudioFragment and reads a default constant into a local that is never used. It bails out if the fragment is detached, is being removed, or its host is finishing. It then checks a pendingAction flag and branches on pendingMode == 1 to pick a primary or secondary action. That mode-based branching doesn't say what the preview flow actually needs. The names it uses (DEFAULT_STATE, getHostScreen, pendingAction, pendingMode, runPrimaryAction, runSecondaryAction) probably don't line up with the fragment's real members, which I still need to confirm. I'm pointing it at DEFAULT_VALUE, getHostActivity, previewEnabled, nextPage and resetPlayButton.

I'll decide the branch from the auto-play check, androidx.activity.k_2.M(), at the moment the runnable fires, instead of from a per-fragment mode field. The setting could change after scheduling, and reading it late avoids a stale copy. The detach/removing/finishing guard keeps its order. A disabled preview still returns early. The unused local stays as it is.

Tests should pin down four cases. With auto-play on, nextPage runs. With it off, resetPlayButton runs. With previewEnabled false, neither runs. With the fragment detached or removing, or the host finishing, neither runs.